The top bar builder no longer compiles against the updated shared code. The font helper, the data callback type, the user avatar view and the image-loading helper have all changed shape, and the calls in this file still use the old forms. As a result the top bar (text and date items, lunar date, search scroller, member icons, expand button, and the text-plus-icon item) cannot be built. This file needs to work with the new forms while keeping exactly the same on-screen behaviour: the same fonts, the same scrolling search hints, circular member icons, and the same fallback when the logo fails to load.

This file builds every kind of top bar item: plain text, the date (with a lunar line in style 3), the vertical search scroller, the member icon, the expand button and a bold text item. Its logic is fine. It breaks only because it calls shared helpers in their old shapes, so I want to change call sites and nothing else.

The first mismatch is the font helper. Each text view here gets its font through `setTextViewFont(textView)`. That helper now takes the `TextView` as its receiver, so the four call sites in `generateTextView`, `generateDateView`, the lunar text and the bold text item become `textView.setTextViewFont()` and so on. The order of each call stays where it is. For example, in `generateDateView` the font is still applied before `Typeface.DEFAULT_BOLD` is set, so the bold typeface still wins.

The second is `DataInvokeCallBack`. The new login callback declares `implements DataInvokeCallBack<BaseMessageReciver>`, so it is now an interface. Both anonymous objects, the one in the search-bar builder and the one in `setVerticalView`, still call a constructor with `()`. That is a compile error against an interface. Dropping the parentheses is the whole fix. The `fault` and `success` overrides keep their bodies, so on a fault the scroller still gets its placeholder entry.

The third is the avatar view. `generateUserIcon` calls `setCircle(true)` and `setTopBarItem(this)`, and `noLoginUI` calls `setCircle(true)`. `XUserView` now probably exposes these as Kotlin properties, so the calls become `isCircle = true` and `topBarItem = this`. I still need to check that the property names really are `isCircle` and `topBarItem` and that assigning them still triggers whatever redraw the setters used to do. In `noLoginUI` the loop also calls `item?.showDefaultUserIcon()` on a non-null element. That is harmless, and I am not touching it here.

The fourth is the image loader. `loadSrc` now takes a `RequestListener<Drawable>?`, not `RequestListener<Drawable?>`. The anonymous listener for the expand button has to be declared as `RequestListener<Drawable>`, and both overrides must take `Target<Drawable>?` or they will not override Glide's methods. I am leaving `resource: Drawable?` in `onResourceReady` nullable, since that matches how the Java signature is seen from Kotlin. The override bodies stay the same: the dimen14 square fallback on failure, and sizing from the loaded resource on success. One edge case worth confirming: the call passes a radius of 0 and a null placeholder. The new `loadSrc` overloads accept a nullable drawable, so the button should still stay blank until the load settles.

Other, unshown files change with this one, and every other caller of these four helpers needs the same treatment. I'd search the project for the old `setTextViewFont(` form, for `DataInvokeCallBack<...>()` and for `setCircle(`. For tests, compiling is the main check. Beyond that, a test should confirm that a generated text item still carries the configured typeface, and that the date item is bold. It should check that a faulting search callback leaves the scroller with its single placeholder and no auto scroll. It should check that `noLoginUI` leaves every registered icon circular with the default image. Finally, it should check that a failed logo load still gives the expand button its fallback size.